The pay-code screens (bar code, QR code, and combined "my code") each build their code images through the older QRCodeUtil helper with its misspelled creatBarcode method. Barcode and QR bitmap generation should go through one clearly named, shared utility so that all screens render codes consistently and the helper is easier to maintain.

Today FragmentBarCode builds its barcode image with QRCodeUtil.creatBarcode. It passes the activity, the qr string, a width from R.dimen.d333, a height from R.dimen.d102, and a false flag, and sets the result on mIvBarCode. The sibling fragments, FragmentMyCode and FragmentQrCode, call createQRCode for QR images, and FragmentMyCode also calls the same helper for barcodes. The name is misspelled, and generation is tied to a class named only for QR codes, so I am moving all three fragments to a CodeBitmapUtils class in the com.ng8.mobile mypaycode package.

I keep the argument list identical: same dimensions and the same false flag. That keeps this a pure swap of call sites, not a behaviour change, and avoids touching layouts. The import has to be explicit because the package differs from this fragment's com.bramelin one. I still need to check whether QRCodeUtil has other callers before removing it. The QR callers sit inside a try that catches WriterException, so the new QR method must still declare it. A test should confirm the barcode and QR bitmaps come out at the requested pixel sizes and render as before.